The helpers in the utils package are spread over numbered classes (Util, Util2, Util4, and similar), and constants over Cons and Cons2. Callers have to guess which numbered class holds a given helper. The helpers should be reachable from the single Util class and the constants from Cons, so call sites read consistently.

In MyCollege, groups 0 and 1 build their image models through Util4.createCollegeImageModels, with 1 and 2 cells respectively. Groups 2 and up go through MyG2 and its siblings. The numbered Util4 class is the only utils class this file imports. Since the helpers are being folded into Util, I point the import and both calls at Util.createCollegeImageModels. The arguments stay the same, and the switch keeps returning an empty list for unknown groups. I leave the per-group classes such as MyG2 as they are, because they hold group-specific layout code and not shared utilities.

Other callers have to move too: CollegeLayoutTest, MyTextActivity (getHeaderStyleBitmap), MyEditorActivityTest (getImageScrolling), DashboardActivity (configStartApp, and Cons2.COLLEGE moving to Cons), and MyEditorActivity. Other users of Util2 through Util4 or Cons2 still need a look. The existing layout tests should still show that group 1 splits two cells horizontally and that group 0 leaves its layout params untouched.